The dashboard launches the tag request confirmation screen for a result and decides what to do next by matching the REQUEST_CODE extra in the returned intent. When the user accepts the automatic recharge offer, the screen returns RESULT_OK with tagOrderId and automaticRecharge but drops the request code the dashboard sent. The dashboard's launcher then ignores the result and automatic recharge never gets set up.

Right now TagRequestConfirmationActivity answers an accepted offer with RESULT_OK and a result intent carrying automaticRecharge=true and the tagOrderId. As far as the existing test checks, nothing else comes back. The dashboard probably dispatches its activity results by reading REQUEST_CODE from the result intent, because with a single launcher the platform request code is no longer available to it. A result without that extra therefore falls through. The most likely fix is to copy the REQUEST_CODE from the launch intent into the result, or to build the result from the launch intent, so whatever the dashboard sent (376 in the test) comes back unchanged. I would rather echo it than hard-code 376 in the screen, because the screen should not need to know which launcher opened it. The same pattern is being applied elsewhere: the insurer landing hands back its launch intent with 125.

In the test I add REQUEST_CODE 376 to the starting intent. Next to the existing checks on RESULT_OK, automaticRecharge and tagOrderId, I assert that the result intent's REQUEST_CODE equals 376, defaulting to -1 so a missing extra fails. I also update the class comment to say the dashboard matches on that code. The offer request still fails without a server, so the setup around loading stays as it is. I should still check the dashboard's launcher to confirm 376 is the value it compares against.